In the book list, a discounted book's original per-day price gets a strikethrough, but applying that strikethrough wipes out the other flags already set on the text view's paint. Any styling or rendering behaviour those flags provide is lost for that label. The strikethrough should appear while the existing paint flags stay intact.

In CommonBookAdapter's getView path, when the original fee exceeds the current fee by more than 0.001, tvOrgPrice gets its "yuan … per day" text and is made visible. Between those two steps, the paint's flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so every flag the TextView's paint already carried is cleared. These are probably anti-aliasing and similar rendering bits, which would leave this one label looking different from its neighbours.

The fix is to read getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. OR-ing is idempotent, so a recycled view that already has the strike bit stays correct. One thing still needs a look: I can't tell whether any branch clears the strike bit again when a recycled row has no discount. That question exists with or without this change. A test should check that after binding a discounted item, the paint's flags still include the bits it had before, and also include the strikethrough bit.